The exercise views and the report screen hold their view bindings in fields with numbered names such as binding2, binding3 and binding4. These names don't say which layout each binding belongs to, so the code is harder to read and easy to confuse across classes. Each field should get a descriptive name that matches its layout's role, with no change in behaviour.

In BaseChoiceExerciseView the field binding3 holds the ViewExerciseChoiceAnswerBinding. It is assigned in createExtraView, which inflates it without a parent. setChoices uses it to clear the container and add one ExerciseChoiceItemView per choice. The number 3 suggests a sequence across classes rather than anything about this view. The same pattern appears in QuestionExerciseView's binding4 and ExerciseReportActivity's binding2. I'll call the two per-view answer bindings answerBinding, since both hold the extra answer area. I'll call the activity's binding reportBinding. Reusing answerBinding in sibling subclasses of ExerciseView is fine because each declares its own field. The base class probably has no field by that name, but I should check that nothing ends up shadowed.

This is a pure rename. Every read and write moves to the new name together: the removeAllViews and addView calls in setChoices, the assignment and return in createExtraView, and the comment noting that the field stays null until createExtraView runs. That ordering constraint stays the same, so setChoices still depends on createExtraView having run first. The fields are package-private, so I need to search the project for any outside references before renaming. No new test is needed. A build plus the existing behaviour of setChoices (calling it repeatedly replaces the choices rather than accumulating them) is enough to confirm nothing moved.